When the journey screen is destroyed and recreated, for example after rotation or after the system kills the process in the background, it loses the timestamp it is using for trip list paging. Loading more trips then starts from the wrong point. The screen should come back and keep paging where it left off.

JourneyActivity keeps a `timeStamp` field that probably marks the paging cursor for the trip list fetched through `journeyModelFetch`. It is held only in memory, so when the activity is recreated the field goes back to its default and the next load-more request is built from a stale or empty value. Persisting through the saved-instance-state bundle is the simplest fit. It covers both configuration changes and process death, and it needs no new model or storage layer. The value is a single string, so putting it in the bundle is cheap.

I override `onSaveInstanceState` to write it, and I read it back in `onCreate` before `setContentView`, the view binding, `initView` and `initLinstener`. That way any load triggered during setup already sees the restored cursor. Reading with a default of "" covers a bundle that lacks the key. I still need to check how a null `timeStamp` behaves when it is saved, and whether `initView` resets the field on its own. A test should rotate the screen after paging and confirm the next request uses the timestamp from before rotation.